The quick search fragment has two lifecycle problems. The global layout callback it registers on the SDK view to track keyboard visibility is never unregistered, so it stays attached after the fragment's view is torn down. That can leak the fragment and fire keyboard checks against a dead view. Separately, after the fragment pauses it hands the voice assistant a null view, and nothing gives the view back when the fragment returns to the foreground. Voice assistant UI updates stop reaching the screen until the view is rebuilt. Both should behave correctly across pause/resume and view destruction.

Right now onCreateView registers an anonymous lambda that calls checkKeyboardVisibility through sdkView.getViewTreeObserver().addOnGlobalLayoutListener. No reference to that lambda is kept, so it can never be removed. onDestroyView only unregisters from EventBus and clears viewCreated. The listener holds the fragment through the lambda. On view recreation a second one is probably stacked on a new tree while the old one lingers. I'll keep the listener in a field. In onDestroyView, I'll remove it from sdkView's observer when both sdkView and the field are non-null, then null the field. One edge case: getViewTreeObserver on the view may hand back a different observer than the one it was added to if the view was detached in between. It still needs a look whether removal should happen earlier, but removing in onDestroyView covers the usual case.

The second issue is asymmetric. onPause calls setSdkView(null) on YQVoiceAssistantInstance when isVisible(), but only onCreateView ever sets it. Returning from another activity or screen therefore leaves the assistant with no view. I'll add onResume that re-sets sdkView when it is non-null. Re-setting rather than recreating the binding keeps init() from running twice.

A test should check a few things. After onDestroyView, a layout pass no longer invokes checkKeyboardVisibility. A pause/resume cycle leaves the assistant holding the fragment's sdkView. A resume before any view exists doesn't pass null.